The medium haptic cache is currently pulled in as a loose top-level function from the `haptics` package, separate from the `app.display2` vibration helper it feeds. Haptic settings should be reachable from one place next to `VibratorHelper2`, so the ready-to-claim card keeps vibrating as before while callers stop depending on the old `haptics` location.

When both animations are set to play, `LargeCardReadyToClaim` launches the icon animation and then calls `VibratorHelper2.vibrate(context, getMediumCache())`. Here `getMediumCache` comes from `haptics`, while `VibratorHelper2` lives in `app.display2`. I want the medium cache lookup to sit with the rest of the display2 haptics code. So this call site should reach it through `app.display2.CacheSettings` instead of the standalone function. The vibration itself and the reset branch that rewinds the animatables stay the same.

I'll change the import and qualify the call as `CacheSettings.getMediumCache()`, not keep a forwarding function in `haptics`. A forwarder would leave two ways to get the same value. Other callers of `haptics.getMediumCache` probably exist and still need a search, and the new holder has to return the same medium setting. A test should confirm that reaching the ready-to-claim state still triggers one medium vibration and that resetting triggers none.